The AppodealX adapters (native, banner and interstitial) refer to the network's request parameters and shared helpers through single-letter names such as `a`, `b`, `c` and `d`. From the call sites alone you cannot tell which field is the app key and which is the placement, or what each helper does to the bid list. That makes the adapters hard to review and easy to wire up wrongly. Each name should say what it holds or does, and the helpers' contracts should be written down. Load behaviour, the bid info sent and the SDK calls should not change.

In `NativeAdapter.load`, the native adapter builds its bid list with `AppodealXNetwork.c(networkParams.b, networkParams.d, 512)`. It then passes `networkParams.c` and that list to `AppodealXNetwork.b`, and hands `networkParams.a` to `NativeAd.loadAd`. When it reports bid info, it adds the "id" key only if `AppodealXNetwork.a(adId, jsonList)` returns non-null. Banner and interstitial follow the same pattern with the literals 4 and 1. Nothing in those names tells a reader that `a` is the app key, `c` is the placement id, or that one static `a` is a lookup while the nested `a` is the params type.

I will give the network class descriptive names. The params type becomes `RequestParams`, with the fields `appKey`, `bundle`, `adPlacementId` and `adUnits`. The helpers become `createAdList`, `prepareAds` and `findAd`, and each gets a doc comment. `createAdList` keeps a copy of each unit whose "ad_type" mask shares the requested flag; a unit with no mask serves every type. It adds the bundle and the requested type to each copy. `prepareAds` writes "placement_id" into every bid in place. `findAd` returns null for a null id or when nothing matches. I am renaming rather than adding wrappers that sit beside the old names, because two names for the same thing would keep the confusion alive. Every adapter has to move in the same step, including the generic argument of `UnifiedNative`, `UnifiedBanner` and `UnifiedInterstitial`. Any tests or other callers that use the old names probably need updating as well.

Behaviour must stay the same. Native still requests type 512, and the same list instance is passed to the SDK and to the listener. "native_ad_type" is still sent as the enum name. Tests should check the following:
- the native bid list holds only units whose mask includes 512, or units with no mask;
- every bid carries the placement;
- "id" appears in bid info only when the returned ad id matches a requested bid;
- a null ad id leaves it out.